Every screen that ends a pull-to-refresh or load-more passes a bare 0 or 1 to refreshFinish and loadmoreFinish, with Chinese comments such as "1 = 失败" explaining what the number means. One screen even passes its own CONNCT_ERROR message code as the status because it happens to equal 1. That is fragile and easy to misread. Callers should name the outcome, success or failure, using the layout's own status values, so the meaning is clear where the call is made and does not depend on a handler's message numbering.

In this listener's handler, the CONNECT_ERROR case picks which indicator to close by checking isRefresh. It calls refreshFinish(1) or loadmoreFinish(1), and on a failed load-more it also decrements page so the same page is requested again. The refresh-OK and load-more-OK cases call finish with 1 when JsonUtil.fromJson returns null or has no res, and with 0 otherwise. The only thing saying what 0 and 1 mean is comments, and elsewhere WalletRecordActivity passes CONNCT_ERROR directly, which works only because its value matches the failure code. That is the real hazard. The status is being keyed to unrelated numbering.

I'll have every caller use named constants on PullToRefreshLayout, SUCCEED and FAIL. These must be public static ints with the values 0 and 1, so the layout's behaviour doesn't change. I don't want each listener to define its own local constants, because that is the same duplication in another form. Switching the parameter to an enum would also touch the layout's internal state handling, which is more than this cleanup needs. Once the calls use the names, the "1 = 失败" and "0 = 成功" comments are redundant and can go, and the comment above the switch should say "close as failed" rather than mention state 1.

The other listeners and activities, namely a second MyListener, MyFapiaoReacordListener, MyGoodsInfoListener, ReportActivity, FapiaoRecordActivity, WalletActivity and WalletRecordActivity, get the same substitution. I still need to search for any remaining literal finish calls. Nothing about control flow changes: page-- stays only on load-more failure, and the paths that clear the list stay where they are. A test should confirm that FAIL and SUCCEED equal the values the layout already treats as failure and success, so each indicator still shows the same result as before.